Tapping a product card in the store list does nothing today, so users cannot reach a product's full details screen from the store. Tapping a card should open that product's details, and the quantity the user adds there should flow back into the store screen's basket.

BuyTicketActionsDelegate already routes store actions to the attached buyTicketFragment, logging "Invalid action for the attached fragment" when no suitable fragment is attached. Nothing opens the product details screen, though, and the store view holder gives the product card no click handler. I want a delegate method taking the EntityResult. It launches ProductDetailsActivity with the product under the "selected_entity_result" extra and calls startActivityForResult on the fragment, not the activity, so the result comes back to the fragment's onActivityResult. If the fragment is null, the call quietly does nothing.

Request code 104 has to match whatever the fragment checks. That handler probably still needs writing or checking, and it must read the returned quantity and update the basket. The view holder wires productCardView's click to storeScreenActions.showProductDetails, so the store-actions interface needs the method as well. A test should check that the launched intent targets ProductDetailsActivity with the extra set and request code 104.